The tuple-scheme classes for the WebInterface service, zaUserDetail_args among them, are written against the Thrift runtime through unreadable short names: `d` for the scheme base class, `g` and `m` for the protocols, `f_2` for the struct base and `l` for the exception. Calls like `oprot.a(optionals, 1)` and `iprot.b(1)` say nothing about what they do. That makes the serialization code hard to review and ties it to an odd packaging of the library. These classes should use the standard Apache Thrift API names, and the bytes on the wire must stay exactly the same.

The zaUserDetail_args tuple scheme writes a one-bit presence set in which bit 0 means identity is set. After that it writes only the identity struct, and only when that bit is on. Read mirrors this. It pulls a one-bit set, and if bit 0 is on it creates a new Identity and reads it. If the bit is off, identity stays unset. The logic is fine. The trouble is that it talks to the runtime through names that say nothing: `d`, `g`, `m`, `f_2`, `l`, and methods `a` and `b`. I want the standard Thrift types instead, meaning TupleScheme, TProtocol, TTupleProtocol, TBase and TException, with writeBitSet and readBitSet.

I am only renaming types and calls. I am deliberately not restructuring. The typed write and read overloads stay, and the TBase overrides still cast and delegate to them. The same classes appear across many sibling schemes, such as zaGetRecommendForums_args, zaGetForumCategorys_args, zaGetRecommendScrollPictrue_args and zaEditPostStick_result. I have to update all of them together, or they will not compile against one runtime. In the result schemes the one-letter primitive calls map to typed ones. For example, `a(boolean)` becomes writeBool and `t()` becomes readBool. Each mapping has to be checked against the method's actual meaning, not guessed from its letter. The other schemes in the package, and whatever provides the old `org.a.b` classes, still need a look so that nothing references the old names afterwards.

The main risk is a mismatched width or a wrong method mapping, which would quietly shift every byte after it. The widths must stay 1 on both sides here and 5 for zaEditPostStick_result. A test should round-trip zaUserDetail_args through TTupleProtocol twice: once with identity set, checking that the identity read back equals the one written, and once with it unset, checking that identity is still null after read. Ideally it would also compare the encoded bytes with output captured before the rename.